Files attached in mobile office cannot be reliably opened. An attachment added while approving a flow gets saved, but opening it later from the flow's attachment list, from the upload preview, or as a news image thumbnail points at the wrong place. Relative paths are not resolved against the mobile office address, and the upload screen hands back a full address tied to one host. Uploads should keep the server-relative path they are given. Every place that opens a file should resolve that path against the mobile office address, and the bytes that come back should match the bytes that were uploaded.

Today the approval test in this file never uploads anything. It builds an UploadFileBean by hand, with an absolute address under the OA upload path, and feeds it straight back to MobileOfficeAgreedActivity as if the upload screen had returned it. The separate upload test expects the upload screen to return a full "http://127.0.0.1:<port>/oa/upload/..." address. So nothing checks that a file attached during approval can actually be fetched again. That gap hides the real problem: opening paths is not consistent between screens.

The cause is that paths from the server are relative to the mobile office address, such as upload/oa/A1.docx. The openers treat them in different ways. The attachment list test currently builds the expected address from ServerConfig.BASE_URL, which is not the OA address. PDFPreViewActivity downloads url.trim() exactly as given, so a relative path there fails to load. The upload screen works around this by making its own absolute address, which puts one host into whatever gets stored.

I want one rule, kept in ServerConfig next to OA_BASE_URL. A null or empty path is passed through unchanged. A path that already starts with "http" is left alone. Anything else gets OA_BASE_URL put in front of it. I could instead keep absolute addresses everywhere by making the upload screen store them. But stored records such as the station news "fj" field and the OA attachment rows would then carry a host that breaks once the server address changes. The seeded data is already relative, too. So I resolve the path when a file is opened, not when it is saved. I keep the pass-through for "http" addresses so that any older absolute entries still open.

Other places have to follow the same rule. PDFPreViewActivity needs to run its url through the resolver before downloading. The attachment list's click needs to open the OA-based address. The image pager started from a news thumbnail should get a resolved address too. The upload screen should return the path exactly as the server gave it. I still need to check any other screen that opens an attachment or image by its stored path, because it probably needs the same treatment.

The approval test should run the real chain. It takes the intent that MobileOfficeAgreedActivity starts, builds MobileOfficeUploadFilesActivity from it, and answers its picker with a small file whose content is "%PDF-1.4". It waits for that screen to finish and passes its result back. It then answers the preview with the same list under "previewFileList". After approving, it checks the attachment row for OA1003 and H1002, named contract.pdf. It then opens MobileOfficeFilesListActivity for OA1003 and waits for two rows. It measures and lays out the RecyclerView so a view holder exists at position 1, and clicks that row. Reading the opened address must return exactly "%PDF-1.4". This needs a RecyclerView import. The Serializable and ArrayList imports are no longer used.

The upload test should then expect the relative "upload/7/plan.pdf". The flow detail test should expect OA_BASE_URL + "upload/oa/A1.docx" and check that the address serves some bytes. The preview test should point at seeded files and check that PDFPreViewActivity moves past "正在加载..." to "无法预览该文件" and not "文件加载失败". That shows the download succeeded even though the test host cannot render a PDF.